When a preview opens with more channels than the first page of the play window holds, only the first page's channels start playing. If the user switches the split so that more windows show at once, or turns to another page, the newly visible windows stay blank. With eight channels across two recorders, switching to a split of nine leaves the fifth through eighth windows empty. Every window that comes into view after a split change or a page turn should start its stream, and windows that leave view should stop, so the user sees all the channels they asked for.

Today PlayWindowListener reacts to onPageChange and onSplitChange only by asking PlayManager to show the render layout. It calls showRanderCurPage or showSpliteWIndow. Nothing starts the streams for windows that were not on the opening page, so those windows get a surface and no play. Playback is probably started only once, for the first page, when the preview opens.

The fix belongs in the listener, not in each caller. In onPageChange, when the change type is PlayManager.TypeChangePage, I call playManager.playCurPage() before showRanderCurPage, and I do the same in onSplitChange before showSpliteWIndow. I skip TypeChangeMax and TypeChangeResume on purpose. Maximising one window or going back to the grid keeps the same set of channels, and replaying them would restart streams for nothing. Playing before showing matches the order the updated javadoc describes: the new page plays its windows and stops the others' before PlayManager shows it. I still need to check that playCurPage actually stops the streams for windows that have left view. That has to hold, or a page turn would leave extra streams running.

For the test I need more channels than fit on the first page. The simulated devices hold only one recorder, so I add a second Device at the same address with four channels through DeviceManager and ChannelManager.insertChannelsByDid. I put both recorders' channel ids into "gIds" and start preview through the provider. First I assert that window 4 is not streaming. This pins down that the fifth channel is really off the opening page and that the test is not passing trivially.

Then the test clicks spilt_switch, lets time pass, and asserts isStreamPlayed for windows 0 through 7. That covers the four channels that were already playing and the four that have just come into view. The class comment needs a sentence saying that channels beyond the first page play once a split of nine shows them. The test needs the DeviceManager import. A page-turn test could follow, but the split case exercises the same playCurPage path.